The shared static state on HGApplication carries names that say nothing about what it holds. `text` holds the connected watch's MAC address, and it keys every row in the hr_info, step_info, gps_info and clock_info tables. `lastMessage` holds today's date as yyMMdd. `dataListener` holds the latest sport summary. The date parts and the version string have similarly misleading names. Anyone reading the sync, history or clock code has to trace each field back to learn its meaning, and that invites misuse. Rename these fields so each name states its contents. Stored data, queries and sync behaviour must stay exactly as they are.

Right now the watch sync class reads and writes the heart, step and GPS tables using HGApplication.text as the MAC key. The realtime filter and the placeholder-gap logic compare against HGApplication.lastMessage, which MainActivity.onResume sets to today's date in yyMMdd form. The realtime GPS summary goes into HGApplication.dataListener. None of these names describes its value. `dataListener` is the worst case: it is a SportSummary value, not a listener, and a reader would reasonably expect a callback interface. `lastMessage` sounds like Bluetooth traffic when it is really a date string. That same confusion is what makes the realtime rule (only read the day equal to today) hard to see in the heart and step loops.

I want the names to describe their contents: watchMac, todayDate, latestTrack. In MainActivity the date pieces become todayYear, todayMonth and todayDay, and the formatted date-and-weekday string becomes todayText. nameText and pinText become watchModel and watchVersion. pinText is assigned the firmware version in the onMessage callback, so watchVersion matches what it actually holds. I could have added accessor methods or grouped these into a small holder object. Either would touch every caller just as much and would also change how the fields get assigned. A pure rename keeps the public static fields, keeps their types and initial values, and changes nothing at runtime. That is the lowest-risk way to get readable code.

Since this is only a rename, the SQL column names and table names stay as they are. The strings hrMac, step_mac, gpsMac and clock_mac remain the same, so existing databases keep working with no migration. Everything in the sync class stays the same apart from the identifier it reads. That covers the placeholder filling through ByteUtils.dateRange and ByteUtils.defaultDates, the "last row the cursor returns" start date with no ORDER BY, the no-overwrite rule for GPS rows, and the realtime path that publishes the summary even when a GPS row for that date already exists. I'm not fixing any of those behaviours here, because mixing a behaviour change into a rename would make both harder to review.

The references go well beyond this file. StepHistory's kcal and per-day queries, HistoryTrackActivity's gps_info listing, ClockActivity.updateClock, and MainActivity's update callback, startTimeSync and onResume all use these fields, and the Javadoc comments that mention HGApplication.text or lastMessage need updating too. Other classes probably read todayYear, todayMonth, todayDay, todayText and latestTrack (for example the main screen, which consumes the realtime summary). I'll let the compiler find every remaining reference rather than rely on text search. Since the fields are public statics, any reflective or string-based access would slip past the compiler, and that still needs a look.

One subtlety to keep: todayMonth stays zero-based, because the month is parsed from "MM" and then has 1 subtracted. Whoever renames the callers must not "correct" that value, since the consumers are presumably Calendar-style APIs. Also, todayDate starts as an empty string until onResume runs. Realtime comparisons before that point will match nothing, exactly as they do now.

Testing should confirm that nothing changed. A realtime sync for a MAC with no prior rows should still insert placeholder rows (the default dates) and then the real row, all keyed by the connected MAC. With existing rows, it should fill the range from the cursor's last date up to today. Non-today days should be skipped in realtime mode. The StepHistory queries and the history track list should return the same rows they returned before for the same MAC.